The background thread that syncs favourites, adding some and removing others, is hard to read because of its variable names. The boolean flags that record whether each call succeeded are named as if they were responses, and one of them suggests it covers both adding and removing. The actual delete response object carries an awkward "2" suffix. Please rename these so each name says what it holds. Behaviour must not change: a refresh still happens if either the add or the delete call succeeds.

In the sync thread, two booleans, `addRemoveFavResponse` and `deleteFavResponse`, start out false. They are later set from `addFavMeta` and `deleteFavMeta`, each true only when its meta is non-null and its code is 200. If either is true, `refreshFavData()` runs. The Retrofit `Response` from `favService.deleteFavourite(...)` is held in `deleteFavResponse2`, because the natural name is already taken by the boolean. So a name that reads as a response actually holds a success flag, the add flag has "Remove" in its name, and the real response gets a numbered suffix. That is where the confusion comes from.

I'll rename the flags to `addFavSucceeded` and `deleteFavSucceeded`, since what they record is whether each call succeeded. That frees `deleteFavResponse` for the `Response` object, so the "2" suffix can go and `deleteFavResponseBody` is read from `deleteFavResponse.body()`. I could instead have called the response something like `deleteFavHttpResponse` and left the flags alone. But that keeps the misleading boolean names, which are the real problem. The existing comment saying one success is enough to reload stays as it is.

This is a rename only, and the variables are local to the lambda, so nothing outside the method is affected. I need to update every use inside the thread. That includes the condition that calls `refreshFavData()`, and the `deleteFavResponse` name must end up referring only to the `Response` object. The add-side code in the part of the method I'm not touching probably doesn't use the old flag names, but I'll check that it still compiles. For tests, existing behaviour should hold:
- a refresh happens when only the add meta returns 200,
- a refresh happens when only the delete meta returns 200,
- no refresh happens when neither call returns 200 or both metas are null.